The ad managers each look up per-platform ad parameters through differently named, differently located lookups (some by position IDs, some by params), scattered across several config packages. Make every manager, the interstitial one included, read platform parameters from one shared source, so it stays consistent and maintainable.

In the interstitial manager, the slot-building loop skips null plugins, then asks PlatformConfigs for the plugin's position IDs by platform and skips the platform when that comes back null. It imports PlatformConfigs from the core.config.platform package and calls getPlatformPosIds. The reward-video, full-screen and splash managers reach the same concept through other packages or other method names, such as getPlatformParams. This is one concept with several entry points, and they can drift apart.

I'm moving to the single PlatformConfigs in the manager.config.platform package, which exposes getPlatformConfig(AdPlatform). The interstitial change is just the import and the call name. The null check still matters, because that lookup returns null when configs aren't loaded yet or the platform isn't packaged, so skipping the platform stays correct. The other managers need the same switch. A test should check that a packaged platform yields its params after loadConfig, and that an unregistered platform, or any platform before loading, is skipped without a crash.